This utility file imports two things under aliases. ZXing's BitMatrix comes in as PixelGrid, and our own parseHtml extension comes in as fromHtml. Someone reading renderPixelGridSquares, renderPixelGridBlocks or setPriceWithLink sees names that exist nowhere else. They have to scroll back to the imports to learn that PixelGrid is a ZXing type and that fromHtml is our helper rather than Android's Html.fromHtml. The wanted outcome is that these places use the real names, so the code can be read and searched directly. Behaviour stays exactly the same.

Right now the file imports com.google.zxing.common.BitMatrix as PixelGrid and ru.talvira.app.utils.parseHtml as fromHtml. PixelGrid appears as the parameter type of renderPixelGridSquares and renderPixelGridBlocks. fromHtml is called on the formatted price string in setPriceWithLink. Both aliases hide where the symbol comes from. fromHtml is the worse one, because it looks like the platform's Html.fromHtml even though it resolves to our own extension. Nothing here needs an alias: there is no name clash to settle. This matches the cleanup in neighbouring files, which drop aliases such as getDosageInfo as summaryDosageLine and PushScreen as ScreenType.

The fix is to import each symbol under its real name and update every use to match. That means the two parameter types become BitMatrix and the call becomes text.parseHtml(null). I considered keeping PixelGrid and adding a typealias to make the name "official". I rejected it because it keeps the indirection, and the functions already say "PixelGrid" in their names, which is enough to describe what they do. I'm keeping the function names, since callers elsewhere probably use them, and renaming them is a separate decision.

Kotlin import aliases exist only at compile time. The function signatures still take a BitMatrix, so callers that pass one are unaffected. I still need to search the file for any other use of PixelGrid or fromHtml, for example in comments or in other helpers further down. If I miss one outside a comment, it will fail to compile, which is an easy signal. I also need to confirm that no other import in this file is named BitMatrix or parseHtml, so the plain names don't collide. No behaviour changes, so a test only needs to confirm the code still builds. An existing test of setPriceWithLink's link text, if there is one, should still pass unchanged.